Some local names in this class say little about what they hold. The image button built for the info window is called `ba`, and the `setAlartV` setter takes a parameter called `a`. They should describe what they are, so that readers of the code can follow it without tracing each use. Behaviour must stay exactly the same.

`addInfoWindowView` creates an ImageButton named `ba`. It gives the button the show-info icon, sets a background color and wrap-content layout params, registers this provider as the click listener, and adds it to the passed layout. Nothing about the name `ba` says it is the info button, so I'll call it `infoButton`. In `setAlartV`, the parameter `a` is assigned to the field `alertV`. I'll name the parameter `alertV` and assign through `this.alertV`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, and the setter would silently stop working, so that qualifier is the detail that matters.

I'm keeping the method name `setAlartV` even though it is misspelled. Callers elsewhere probably depend on it, and renaming it means checking every call site first. This is naming only. The button is configured and the field is set exactly as before. A quick check that `setAlartV` still updates `alertV` would confirm the shadowing is handled.